The 笔记 tab in the reader's catalogue shows each note row with a quote, but the quote comes from the wrong field on the note. It should show the words the reader actually marked, taken from the mark's book line, with the written note underneath. Right now a reader cannot tell which passage a note belongs to, and that makes the notes list much less useful.

The generated binding for the note detail row reads `entity.getBookContent()` from the `NoteBodyBean` and puts it into `tvBookContent`. The content and create time go into `tvContent` and `tvTime`. The quoted text should instead be the marked passage, which lives on `getBookLineContentEntity().getAnnotation()`. So the fix is to bind `tvBookContent` to that annotation. The content and time bindings and the `0x3L` dirty-flag gating stay as they are. The clean way to do this is probably to change the expression in the item's layout XML and let the binding regenerate, not to hand-edit the generated class.

One edge case worries me. The generated code only null-checks `entity`, so a note whose `bookLineContentEntity` is null would throw. I still need to check whether every `NoteBodyBean` that reaches this adapter always carries one.

The test should open the catalogue from the reader and click the third tab. It should then wait for the two note rows and assert that the `tvBookContent` texts are the two marked words, newest first: "稻谷", then "萤火虫". It should also assert that the first row's `tvContent` holds the written note, "秋天是收获的季节".